The discover list's city search item doesn't fit with the rest of the Friends tab. Its filter states are typed as non-null strings, while the tab's other discover pieces use nullable ones. It is also a private Composable lambda subclass that nothing outside its file can use. It should accept the same nullable filter state the tab holds, so the tab can build it directly.

Today DiscoverItemContent is a private class that implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. Its age, category and desire are MutableState<String>. The sibling chip rows (DiscoverCategoryChipsRow, DiscoverDesireChipsRow, DiscoverFilterChipsRow) all take MutableState<String?>, and those rows are becoming plain @Composable functions. So the tab can't hand the same state objects to this item, and being private keeps it unusable from the new tab code.

I'll make the class internal and widen those three states to String?. I'll also drop the function-type supertype and expose a @Composable operator invoke(itemScope). Callers can still call it like a lambda without relying on subclassing a composable function type. City stays a non-null String, and the two verification booleans, vm and items are unchanged. The body probably passes age, category and desire to the load call, so I need to check whether it already handles null there. A test should confirm that a search with a null category or desire still calls the load and fills items.